The connection test task builds its failure dialogs from bare numeric resource IDs for the theme, title and buttons. These are the transcode-port, router/host-port and stream-port dialogs. Nobody reading the code can tell which title or button label appears, and the numbers break silently if the resource table is regenerated. The message strings in the same calls already use named R references. I want every resource in these dialogs referenced by its symbolic name, matching the rest of the app. The shown title, buttons, listeners and behaviour must stay exactly as they are.

In ConnectionTestTask2 there are three AlertDialog.Builder chains. One fires when transcodingPortOk is false, one when hostPortOk is false, and one when streamPortOk is false. Each passes 2132017846 as the theme and 2131952230 as the title. The two router-port dialogs use 2131954976 and 2131953465 for their positive and negative buttons. The transcode dialog uses 2131952191 as its only, negative, button. The messages already use R.string.wizard_transcodeport_failed and R.string.wizard_routerport_failed, so the R class is in scope in this file. The literals are the odd ones out, and they are fragile: any change to the resource set can shift the numbers without a compile error.

The fix is a straight substitution of named references for the same resources. InfoDialogListener, which I'm converting at the same time, uses the same 2132017846 theme and maps it to R.style.Theme_DreamEPG_Dialog_Light. It also pairs 2131952191 with R.string.dialog_close. VideoActivity pairs 2131954976 and 2131953465 with R.string.dialog_yes and R.string.dialog_no. For 2131952230 I'll use R.string.connection_test_title. Before committing I need to confirm that name in the generated R class, because nothing else I'm touching pins it down.

I could call activity.getString for the title, but I won't. The Builder's int overloads already resolve resources, so passing R constants keeps the calls shaped as they are now and keeps the change small. I'm leaving everything else alone: the androidx.exifinterface.media.a.l() calls, the ExitDialogClickListener arguments 0 and 1, the null negative listeners, the replace("%s", ...) on the messages, and the try/catch around show().

The main risk is a mismatch, meaning a name that resolves to a different value than the literal it replaces. That would change the visible text or theme without any error. A useful check is to compare each R constant against the old literal in the generated R file. A test can then open each of the three failure dialogs and assert the title, button labels and message text. It should also check that the positive button on the host-port and stream-port dialogs still reaches ExitDialogClickListener with index 0 and 1 respectively.